Several list screens handle a failed "load more" through differently named calls on the refresh layout, and several title-bar buttons use vague page-opening names. This makes the code hard to follow and easy to get wrong. The failure handling and page navigation should use one consistent, descriptive vocabulary across screens.

In ClassifyListActivity the paging subscriber's onError calls refreshLayout.onLoadFailed(). Elsewhere the same situation is written as onLoadMoreFailed, showLoadFailed or stopLoading. This is one idea with four spellings, and it is probably the result of the refresh layout's API drifting. I am settling on loadMoreFailed everywhere, so every screen reports a failed page load the same way. The existing comment still holds: pageIndex is not advanced, so a retry asks for the same page. The title-bar handlers call UiHelper.openRightTitlePage and openRightTitleExtPage. Those names describe the button's position, not where it goes, so they become openDownloadPage and openHistoryPage.

Because this is a rename, UiHelper and the refresh layout need matching renames. Every caller in other screens has to move along with them. AudioCourseActivity's (Context) cast stays, because UiHelper probably overloads the download-page method. I still need to check which screens reuse these names, since any stale call will fail to compile. A test should check that a failed page load leaves pageIndex unchanged and puts the layout into its failed state, and that each title button opens the intended page.